The recharge screen (TaskMoneyRechargeActivity) is built against packages with unclear, meaningless names for its async work, event handling, JSON parsing and tab entities. Examples are `d2.e_2`, `reactive.ApiCall`, `events.EventSubscribe`, `tabs.TabEntity` and scheduler calls like `h5.a_2.a()`. This makes the payment code hard to read and review, and it does not match the standard RxJava, EventBus, Gson and tab-layout libraries the project is moving to.

The screen should use those standard libraries directly, and payment behaviour should stay the same:
- Alipay runs off the main thread and its result is handled on the main thread.
- WeChat Pay results arrive as main-thread events.
- The WeChat order JSON is parsed as before, with parse failures only logged.

Today the activity builds the Alipay call with `ApiCall.create` and an `EmitterSource`. Inside the emitter, `PayTask.payV2` blocks until the Alipay flow ends, then emits a result or calls `e.onError(null)`. The chain subscribes on `h5.a_2.a()`, observes on `s4.a_2.a()`, and finishes in an `AppObserver`. The WeChat result handler is tagged with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from greenrobot. The WeChat order JSON is turned into a `WxPayInfo` by `new e_2().i(json, ...)`. The tab list holds `tabs.TabEntity`. None of these names says what it is, and a reader has to infer each role from how it is used.

I see the same pairing in the member fragment. There, `h5.a_2.a()` is used as the background scheduler for payV2, and the `s4.a_2` scheduler is the main thread. The fragment is moving to `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, EventBus `@Subscribe` and Gson, and the promotion and task lists to the flyco `CustomTabEntity`/`OnTabSelectListener`. This activity should follow the same mapping so the payment screens read alike.

I am replacing each reference with the real library type it stands for, rather than keeping a local wrapper layer. A wrapper would just add another unclear indirection. The sibling files already call the libraries directly. The call shapes carry over one-for-one:
- `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` method takes an `ObservableEmitter`.
- `subscribeOn`/`observeOn`, then `subscribe` with an `Observer` that keeps its `onSubscribe(Disposable)` override.
- `new Gson().fromJson(json, WxPayInfo.class)`.
- `tabList` becomes `ArrayList<CustomTabEntity>`.

`TabEntityImpl` still needs a look to confirm it implements `CustomTabEntity`, and the tab-select listener type must line up with the flyco layout.

On edge cases:
- **Alipay failure path:** `e.onError(null)` stays as it is. I still need to check what the standard RxJava 2 emitter hands to `onError` when given null, probably a NullPointerException, so the failure branch of the observer should be checked.
- **WeChat parsing:** Gson's parse failures surface as `JsonSyntaxException`, which the existing catch alongside `IllegalStateException` already handles. The behaviour of logging and leaving the user on the screen is unchanged.
- **Event delivery:** EventBus only finds methods annotated with its own `@Subscribe`. The activity's register/unregister calls still need a look to confirm they go through `EventBus.getDefault()`, as the fragment's now do, or WeChat results would never arrive.

A test should pin down four things:
- payV2 runs off the main thread, and the success or failure callback runs on the main thread.
- Posting a `WxResultBean` to the default EventBus reaches `getEventBusData` on the main thread.
- Valid order JSON yields a populated `WxPayInfo` that is passed to `WxPayHelper`, while malformed JSON is caught without crashing.
- Both tab titles, 充值有礼 and 常规充值, render and switch correctly.